When a company is picked in the trade search company popup, the check that decides whether to notify the condition listener is a nested, null-handling ternary that is hard to read. It should be a plain equality check with exactly the same behaviour.

Today, after a pick, the handler compares `view.selectedCompany.getId()` with `lastCompany.getId()` through a ternary. If the new id is null, it fires when the old id is non-null. Otherwise it fires when `equals` fails. A null `lastCompany` always fires `conditionSelected(2)`. That is a null-safe equality check written by hand, so I am replacing it with a negated `Objects.equals` on the two ids and adding the `java.util.Objects` import. I am keeping `equals` semantics rather than switching to `==`, because the id may be a boxed type.

The behaviour must not change. Both ids null means no notification. Exactly one null, or different values, means a notification. The same id means no notification, though the code around it still refreshes, dismisses and records the click. `view.selectedCompany` is still assumed non-null, as before. A test should cover each of those id pairings plus a null `lastCompany`. `java.util.Objects` needs Android API 19, so the project's minSdk still needs a look.